In the top screen's menu, the inquiry entry opens a web address whose scheme is written into the code. That one spot cannot be pointed anywhere else, for example at the substitute server the new Robolectric tests run against. The inquiry entry should take its address prefix from the app's configured value so that builds and tests can redirect it. Nothing else about the link should change.

In TopActivity's menu handler, case 9 builds an ACTION_VIEW intent from a literal "https://" plus the inquiry host, path and query (app=myojiFalconry, os=Android). The scheme is fixed, so the only way to change where the link goes is to edit the code. The project probably already keeps an address prefix in the string resource R.string.url. I'll build the URI from getText(R.string.url) followed by the host and path, dropping the literal scheme. I'll keep the query string as it is. Reusing the resource beats adding a new constant or a test-only switch, because the resource is the place a build or test already controls. getText returns a CharSequence, and concatenating it into the string is fine. The risk is the joint: the resource value has to end with the scheme and "//", since the host follows directly. I still need to check what R.string.url holds.

In the stats block, the variable typed as a raw AsyncTask becomes a ServerStatusTask. The same object still runs on THREAD_POOL_EXECUTOR. The type just matches what is constructed and avoids raw-type use. A test should pick menu entry 9 on the top screen and assert that the next started activity's intent data equals the resource prefix plus the inquiry path and query.